SwitchProfileField no longer fits the shared typed ProfileField contract that the other profile field types (text, gender, date of birth, checkbox) now follow. It overrides members and method names the base no longer declares, and it writes through a profile call the others have moved away from. It should conform again so that it compiles and behaves like its siblings in forms, with its validation and default handling unchanged.

Right now the switch field overrides `extraTitle`, `mandatory` and `storage` as base members, persists through `writeToProfile` using `profile.setBoolean`, and validates in `isValidValue`. The sibling fields show that the typed base now asks for a storage-info property, a mandatory flag exposed as `isMandatory`, `setProfileValue` and `isValid`. They keep `extraTitle`, `mandatory` and `storage` as ordinary constructor properties. So I make those three plain `val`s and add overrides that delegate to `storage` and `mandatory`. This keeps the constructor shape, and probably the generated JSON adapter, the same. I rename the write and validate methods, and for writing I use `profile.setCustomField`, as `CheckboxProfileField` does, instead of `setBoolean`.

Reading stays the same: `profile.getBoolean(path, defaultValue, store.gigyaStore)`. The validation expression also stays as it is. Elvis binds tighter than `||`, so it means `!mandatory || (value ?: defaultValue)`. A test should cover four things. A mandatory switch with a null value is invalid when `defaultValue` is false and valid when it is true. A non-mandatory switch is always valid. Setting a value and reading it back returns the same boolean. I still need to check any callers that use the old names.